The offline data download service has several robustness problems. On devices without a Wi-Fi or mobile radio, the network-change receiver can crash because it assumes network info is always available. Tapping the ongoing "正在下载..." notification may not open the activity properly, because the new-task flag is passed in the wrong place. When the service is destroyed, a cursor it holds may be left open and leak. The service should survive missing network types, the notification should launch its activity reliably, and resources should be released on shutdown.

In the connectivity receiver, `onReceive` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, and the mobile branch does the same with `TYPE_MOBILE`. `getNetworkInfo` can return null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio. That throws a NullPointerException inside a broadcast receiver and takes down the process. I keep the result as a `NetworkInfo` and map null to a null `State`. The existing comparisons are written as `State.CONNECTED == wifiState`, using reference equality with `==`, so a null state falls through to the next branch without special handling. A missing Wi-Fi radio then leads to the mobile check, and a missing mobile radio matches no case. Both seem right to me.

For the notification, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags, so the value is misread and the activity intent never carries the flag. Starting an activity from a notification outside an activity context needs the new-task flag on the intent itself. I add it with `activityIntent.addFlags` and pass 0 as the PendingIntent flags.

In `onDestroy`, the service already cancels the notification, removes `periodicCheckTask` and unregisters `netStateReceiver`, but the `cursor` field is never closed. I add a null-and-closed guard before closing it, so a second call or a cursor that was never opened is harmless. Elsewhere, it still needs checking whether other code closes or reassigns `cursor` without clearing it. A test should deliver a connectivity broadcast with `getNetworkInfo` mocked to return null for each type and assert that no crash occurs. It should also check that the notification's intent carries the new-task flag and that destroying the service closes the cursor.